Several functions assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Those functions should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BackendImpl, the payment-type search builds a PaymentTypeSearchResponseBody from the mapped payment types and either the body's errors or the raw response errors, stores it in result, and returns it. The generic error helper does the same with a Utkoresponse<T> built from null, null and the error list as an array, stored in utko. Neither variable is read anywhere else, so each one is a pure alias. Returning the constructor call directly keeps the same arguments and evaluation order. The fallback from body?.errors to rawResponse.errors is untouched, and so is the explicit type argument on Utkoresponse, which I keep so inference cannot shift.

The same pattern turns up in GoodsItem.getMaxCount, in getCurrentItemSize, where remember becomes the return expression, and in the encrypted-preferences initializer, so I clean them up together. I could add explicit types or turn these into expression-bodied functions, but a plain return is the smallest change. The existing tests should keep passing. If any are added, they only need to confirm that errors still fall back when the body is null.